When the program starts, its window opens on the perspective, but the page is empty. None of the application's views appear (the STC tree, the observations list, the single observation, reports, and the STC and host properties), so a user has nothing to work with until they open each view by hand. The perspective should open with all of these views already arranged. Views that open later, such as an observations search or report text, should have a fixed place to appear. Shortcuts should also be registered as intended.

Right now createInitialLayout only stores the page layout in the factory field, and the comment above that line says every helper reads it. After that the method ends without calling any helper. So addViews, addPerspectiveShortcuts, addNewWizardShortcuts and addViewShortcuts never run. Even if addViews did run, all it does is hide the editor area with setEditorAreaVisible(false), which leaves a blank page. The fix has two parts: call the helpers after the field is assigned, and give addViews a real layout.

The editor area is hidden, but I still anchor the first folder to getEditorArea(). Folder placement is relative to the editor area's id either way, and the surrounding folders fill the space. The layout is a "left" column at 0.25 holding the STC tree, with a "leftBottom" folder under it for the STC and host properties. On the right, "top" holds the observations list, with a placeholder for the search view. Below it, "bottomLeft" holds the single observation view, and "bottomRight" beside it holds reports. I use placeholders rather than views for search and report text because those open on demand. Report text can open in several instances, so its placeholder id ends in ":*" to match any secondary id. Every view id must match the ids registered for the plugin's views, which I still need to check.

A test should open the workbench page and assert two things: the perspective id is com.lanvovik.core.Perspective, and findView returns non-null for each of the six views. An end-to-end run of the built product should close the window normally and then find each view's elementId in the saved workbench.xmi. It should also check that no errors were logged.